The chainable setters on the shared RecyclerView ViewHolder are named setText2 and setBackgroundColor2. The "2" suffix is unclear and makes every adapter's convertItem code harder to read. They should be called setText and setBackgroundColor, matching the TextView and View methods they wrap. Callers such as the campaign list and the system message list should keep showing the same titles, states, times and background colours.

Right now the ViewHolder has setText2(viewId, String), which finds the TextView and sets its text, and setBackgroundColor2(viewId, int), which sets the background colour on the found view. Both return this so calls can be chained. In CampaignFragment.convertItem, the title goes through setText2. The state label is set in one of three branches depending on getState(): 2 uses campaign_stat_bg, 1 uses rank_circle, and anything else uses campaign_end_bg. Each branch chains setText2 with setBackgroundColor2. FirstFragment uses setText2 the same way for message times and content. The suffix adds nothing, so I'm renaming the helpers rather than adding new names alongside them. Keeping both would leave two names for one behaviour.

The ViewHolder extends RecyclerView.ViewHolder, not View, so a setBackgroundColor(int, int) there clashes with no inherited method. Both setters keep their signatures and return value, so chaining and the three-way colour choice stay as they are. Any caller of the old names will stop compiling, so I'll update CampaignFragment and FirstFragment. I'll also search the project for other uses of setText2 or setBackgroundColor2 that still need a look. A test should check that a campaign item with state 1, 2 or some other value ends up with the right state text and background colour, and that the title is set.